Remembered UI state here (for example, whether the dialog is visible) is created through an opaque helper, `p14.d0`, whose meaning is unclear from the name alone. Anyone reading the composable should be able to see at once that it holds ordinary structurally-compared observable state.

At present, on the first composition, when `rememberedVisible` equals `Composer.Companion.getEmpty()`, the code builds the dialog-visibility holder with `p14.d0(Boolean.FALSE)`. It stores that holder with `updateRememberedValue` and then casts it to `MutableState`. The cast suggests `d0` returns a mutable state, but the name says nothing about which equality policy it uses. The same call appears in several other composables with booleans, an empty string and an offset.

I plan to call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly and add the import. This is probably what `d0` wraps, but I still need to confirm that before swapping it. The remember-once guard, the `MutableState` cast and the initial false value all stay the same. Sibling files get the same replacement, including those whose guard also checks a changed key. A test should check that the dialog starts hidden, toggles on writes, and keeps its value across recompositions.